The Compose test helper that taps a clickable by its text only finds nodes that are already in the semantics tree. When the wanted item sits further down a lazy list and has not been composed yet, the tap waits until it times out. Tests should be able to tap such items without scrolling to them by hand first.

Right now `click` waits in `AppTestSupport.idleUntil` until `clickables(activity, text)` holds more than `index` matches, and then invokes that node's OnClick action. A lazy list only composes the rows near the viewport, so an item further down never appears and the wait ends with "timed out waiting". I want the wait itself to push the list along. I'll add a private `scrollFurther` that finds the first node whose `VerticalScrollAxisRange` value is below its max, scrolls it by 150 pixels via `ScrollBy`, runs frames, and always returns false. I chain it after the count check with `||`, so it only runs when the item is still missing, and the false keeps the loop going. Because each poll moves only a small step, earlier items are not skipped over. Once nothing can scroll further, the call does nothing and the usual timeout applies.

Scrolling needs recomposition to actually happen. In the search test classes, setUp gains `AppTestSupport.restartComposeDispatcher()`, which deals with the main Compose dispatcher going stuck across tests. A test should tap an item that starts off-screen in a long list.